VipListingParams lives in the app module's vip data-model package, so code outside the app module cannot use it. We want it available from the shared vip model package, with every consumer in the app referring to it there, so the VIP listing parameters can be reused beyond the app.

Today this file, like many VIP viewmodels, observables, providers and Dagger factories, imports VipListingParams from de.fenvomex.android.app.screens.vip.data.model. VIPListing and DealerRatingDetail already live under de.fenvomex.android.vip. That makes the params the odd one out when code in that package wants to talk about a listing's parameters. The class is moving to de.fenvomex.android.vip.model. Every importer has to be repointed, including the generated Dagger factory sources. Elsewhere VipAttributesData and VipTableData move to that package too.

I'm not adding a typealias or keeping a forwarding class in the old package. One canonical location avoids two names for the same type and a later cleanup. In this file only the import changes. LeasingEntry, LocationParams and TrxEntry stay in the app data model, so their imports are untouched. The compiler is the main check. Any missed importer fails to resolve. Existing tests that build VipListingParams probably need the same import update, and I should check that any serialization or parcel names tied to the package still hold.